The two spinner listeners in the app manager screen are named backwards. The class attached to the sorter spinner is called FilterSelectedListener, and the one on the filter spinner is called SortSelectedListener. That confuses anyone reading or changing the code. Each name should say which spinner it serves, with no change in behaviour.

In AppManagerActivity, sorterSpinner gets a FilterSelectedListener and filterSpinner gets a SortSelectedListener. The wiring itself is right. The class on the sorter spinner writes sortMode, and positions 0 to 4 rebuild the adapter from the full app list. The class on the filter spinner writes filterMode and rebuilds the adapter on every selection. Only the names are wrong, and each class's doc comment has to warn "despite its name". Swapping which listener each spinner gets would break behaviour, so the fix is to rename both classes after the spinner they serve: SorterSpinnerListener and FilterSpinnerListener.

The renames also cover the constructors, the class files and the doc comments, which no longer need the "despite its name" warning. Here I only update the two setOnItemSelectedListener calls, passing the same activity and appList arguments as before. The privacyMode branch that selects sorter position 4 stays as it is. Other references to the old names, such as tests or proguard rules, still need a search. A test should check that sorter selections change sortMode and filter selections change filterMode.